The product details sheet on the compose product page lists every heading with its plain text underneath, all at once. It cannot show one part at a time, and it cannot show the product description, which is HTML. We want the sheet to open one part, the first by default, and let the user tap a heading to open another. The choice should carry across reopening the sheet and reset when another product loads. Long details would then be readable, and the description would render properly instead of as raw markup.

Today `PdpViewModel` holds the product, reviews, error and the chosen colour and size, and `load` clears them before fetching. Nothing records which part of the details sheet is open. The sheet composable receives only its list of `PdpProductDetailsBottomSheetComponent`s and draws each title and text, so it has no way to report a tap or read a shared selection. The sheet is reached through a destination that passes only its arguments, so the view model never gets to it.

I'll keep a `selectedComponent` as compose state in the view model and set it from `onComponentSelected`. That is declared with `override`, so the callback interface the view model implements, probably `ComponentCallback`, needs a look to make sure it declares that method. Putting the state on the view model rather than in `remember` inside the sheet lets the choice survive closing and reopening the sheet. `load` must clear it along with the colour and size. To reach the sheet, I'll expose the view model through a `staticCompositionLocalOf` that defaults to null. The fragment provides it around the nav host, so I don't have to change the destination's arguments. A nullable default keeps previews and any other host working, and the sheet just makes headings non-clickable when the view model is null.

One edge case: the page rebuilds the component list on each composition, so a stored selection may not match anything in the current list. That includes a selection from an earlier product. The sheet should then fall back to the first entry. Tests should check that `onComponentSelected` sets the state, that `load` resets it to null, and that the sheet opens the first part when there is no view model or no matching selection.